The floating player controllers register a foreground/background listener with ForegroundCallbacks. Each controller keeps its own "already added" boolean so that repeated init() calls do not register the listener twice. That guard is duplicated and fragile. Repeated initialisation should never produce duplicate visibility callbacks, and this should hold no matter which caller registers the listener.

Right now RecordCCKitControl.init() creates a new RecordFloatForegroundListener whenever it registers the listener. Only the private foregroundListenerAdded flag stops a second registration. LivingCCKitControl repeats the same pattern with an anonymous listener inside init(). ForegroundCallbacks.addListener just appends, so the flags are the only thing preventing duplicate onBecameForeground/onBecameBackground calls. Each new listener instance would also be a distinct object, so a simple containment check could never catch it.

I want addListener to skip a listener it already holds. For that check to work, the listener identity must be stable. So RecordFloatForegroundListener becomes an internal object, and LivingCCKitControl keeps its listener in a private val. Both flags then go away. Keeping per-caller flags would also work, but every new caller would have to remember the trick. The contains check runs a linear scan, which is fine for a small listener list.

A test should call init() twice and assert that one foreground event triggers the resume/re-attach behaviour exactly once. I also correct the onLoginSuccess comment so it names RecordFloatStartPlayTask instead of a closure.